The box cabinet tab goes stale. If I open it while logged out, log in from the screen it sends me to and come back, the cabinet does not show my boxes. A draw made from Home, whose result screen covers the main screen, does not show in the cabinet when I next open the tab. It only shows after a manual pull-to-refresh.

There is also a selection bug. After "select all", tapping a single row should untick it, but it does not respond correctly.

The cabinet should always reflect the current login and orders when shown, and row ticks should behave consistently.

The selection bug is in the cabinet adapter of BoxInfoFragment. When a row binds in select mode, its check icon is set from isSelected, with ic_uncheck when it is false. The tag on check_state is not updated there, and toggleCheckState reads that tag to decide which way to flip. After select-all, every row draws ticked, but a row's tag can still say "0". The first tap then reads the old tag and ticks again instead of unticking. The existing test never taps a row after select-all, so it misses this.

I will make the tag follow the icon on every bind: "1" when selected, "0" otherwise. I considered two other ways. One is to have select-all walk the visible rows and set their tags. That misses rows bound later and rows reused by the RecyclerView. The other is to have toggleCheckState look at the icon, which is harder to read back than a string tag. Setting the tag in the bind path covers rebinds after scrolling or load-more. The other branch, which shows send_info and hides the title, is not in select mode, so I leave it as it is.

The staleness needs the cabinet to reload when it becomes visible again: after the main screen resumes, and when its tab is selected. That lives outside this test, probably in BoxInfoFragment's visibility or resume handling, or in MainActivity's tab handling, and I still need to check exactly where. The logged-out case also matters. While logged out, selecting the tab starts the login screen, and on return it must show the cabinet rather than bounce to login again.

In CabinetOrdersTest, the current cabinetListsRefreshesPagesAndSelects logs in before opening the tab. It then draws and forces a refresh, which hides both staleness paths. I will pull the tab tap out of openTab into a small select(index) helper, since the test now switches tabs several times and the last block already repeats that code.

The test should follow the real user flow. It opens tab 2 logged out, logs in as u1, runs controller.pause().resume() to simulate returning from login, reselects the tab, and expects the empty-cabinet icon. Then it selects Home and draws, pauses and resumes, reselects the cabinet, and expects the drawn items (a count of 5) without any pull-to-refresh. After a further draw it keeps the refresh check for reaching 10. That wait now requires row(list, 0) to be non-null instead of only a nonzero child count, since later assertions read that row directly. In the selection block, after select-all it taps row 0 once and asserts its icon is ic_uncheck, before a second select-all unticks everything. That pins down the tag-follows-icon fix.